The PDB reader assumes an atom's alternate locations always come as two consecutive lines. Atoms with three or more alternates, a single flagged alternate, or alternates listed in blocks (all of conformer A for a residue, then all of B) get paired with the wrong lines. The atom count from the first pass then drifts from the structure built in the second pass, and atoms may be merged across residues or dropped. Each atom should appear exactly once, using its best alternate location, however many alternates it has and wherever they sit in the file.

Both passes over the file buffer alternate-location lines into a two-slot array, `altLine`, with a counter. When the second line arrives, the pair goes to `getBestLine` and processing continues once. Until then, the first line is skipped. Pairing is purely by arrival order. Nothing checks that the two lines belong to the same atom, and nothing handles a group that isn't exactly two long.

That breaks on ordinary input. With A/B/C alternates, A and B pair, and C is held until it pairs with the next atom's first alternate. An atom with only an "A" line waits for a partner from some other atom. When a residue lists all its A atoms before its B atoms, every pair mixes two different atoms. The first pass, which counts atoms and chains, and the second, which places them, then disagree about what the file contains.

I want to group alternates by the atom they describe instead of by position. I'll key on the split fields at indices 2, 4 and 5, which I take to be atom name, chain and residue number. While counting, the first pass builds a map from that key to the atom's alternate lines in file order, and it counts an atom only at the first of its alternates. The second pass looks up the group for each flagged line. It acts only when the line is the group's first entry, passing the whole group to `getBestLine`, so the chosen location sits where the atom first appears. Later alternates are skipped. Comparing a line with the group's first by string equality is enough, because alternates differ at least in the altloc column. Growing the fixed array to three or four slots would only move the limit, and it still wouldn't help with block ordering. The map has to be a field because it carries data from one pass into the other. The second pass therefore depends on the first having run over the same file. The map is also never cleared, which needs a look if an instance can read more than one file.

The first pass no longer calls `getBestLine` and just uses the first alternate's split for counting. That seems fine as long as the fields it reads are the same across alternates, but it is worth confirming. The comment on `getBestAltLocPos` should say "group" rather than "pair". The rest of the program needs checking for any caller that relied on the old pairing.

Tests should cover a residue with three alternates, an atom with a single flagged alternate, and a residue whose alternates come in A-block then B-block order. In each case the atom count from the first pass should match the atoms built in the second, each atom should appear once at its first alternate's position, and the coordinates should be those chosen by `getBestLine`.